MainActivity and its helper tasks hide and show the action bar, and navigate within the library, through cryptic calls such as t(), c(), f() and nav.g(). Nobody can tell what these do without digging. The code should say what it does: hide or show the action bar and navigate to a destination, using readable, standard-looking names, with no change in behavior.

MainActivity currently exposes t(), which wraps getActionBar() in a new androidx ActionBar on every call. MainActivityStopTask calls t().f() and MainActivityStartTask calls t().c(). Their own comments only say "t().c()" and "t().f()", so the intent (hide the bar while the banners show, show it again when they give way) has to be inferred. Navigation goes through nav.g(id, null, null), both when skip/done leaves the banners for R.id.browse and when a menu id is found in nav.actions.

I plan to drop t() and the androidx ActionBar import, and have the tasks call getActionBar().hide() and getActionBar().show() directly. That also stops a throwaway wrapper being built per call. Calls to g become navigate on NavController, which is probably renamed along with it, and its other callers need a look. getActionBar() could return null, and that deserves a check, although t() already passed that value through. A test should confirm that skip/done shows the bar and opens browse, and that the stop task hides it.